A keyword search never shows its pictures. The request goes out and the loading indicator goes away, but the screen always switches to the empty state, even when the search API returns image addresses. Results should fill the two-column grid, and the empty state should appear only when nothing comes back.

Today SearchCallback reads the response body once, parses it with an unclear d_2 helper through its h method, and passes the result to an unclear c_2.a call. Then finishSearch hides the loading indicator and calls showEmptyState no matter what. Its own comment says the indicator ends there "even on success", and nothing ever hands the parsed result to the adapter. I'll parse with Gson's fromJson into SearchResponse. That class only needs the res list of picture URLs. Then I'll branch in finishSearch. If res is null or empty, it shows the empty state and returns. Otherwise it sets activity.adapter.items, calls notifyDataSetChanged, hides resultLayout and shows recyclerView. I'll drop the c_2.a call because nothing here depends on it, though it still needs a check elsewhere.

Other pieces move along with this. The adapter should load each URL through Glide, and the search URL probably should come from an overridable API_URL so a run can point at a stub server. A test should pin down three cases: a response with URLs makes the grid visible and gives the adapter those exact items; an empty list shows the empty state; and a missing res field does the same without a null pointer crash.